After opening a file whose cells use only a custom font (one not called "default"), setting up a fresh cell breaks. New cells start from the "default" font, and the loaded font pool no longer has it. Opening such a file should leave "default" available, so new cells get it and save it correctly.

Right now FontPool.setElement clears the pool and rebuilds it from the saved "fonts" children, skipping any entry whose style or size is not an integer. It only re-adds the "default" FontObject built from FONT_STANDARD when nothing survives. A file that holds only a user-added font, such as one named "Big", therefore loads into a pool with no "default" entry. Fresh cells probably still look up "default" when they are set up, so that lookup finds nothing. The fix is to restore "default" whenever it is missing, rather than only when the pool is empty. That check still covers the empty case.

If the saved file does carry a "default" entry, that entry is kept as loaded. Only a missing default is added back. The comment should explain why the default entry matters: fresh cells start from it. The test should add a custom font, apply it to one cell, save the file, and open it again. It should then apply settings on an untouched cell and check that the cell's displayed text font is "default". Finally it should save again and check that btn.xml refers to key="default".